The player's episode list adapter does not build against the code around it, so the in-player episode rows cannot be shown or played. Its row holder does not give callers a way to reach the adapter or to start an episode from a row. Code that reads the player settings uses a name the adapter lacks. Some field types do not match what the link and download models now hold, and row inflation uses a data-binding call meant for generated code. The adapter should compile and behave as before, with rows that carry the new resume-progress display and ad-gated playback.

Today the row holder, EpisodeViewHolder, holds only its RowPlayerEpisodesBinding. When a row is tapped, it gathers the chosen link's fields (server name, priority, headers, cookies, duration) and fills the adapter's downloadItem. It then hands off to the player. The adapter keeps the player settings in a field called settings. Each row is inflated with ViewDataBinding.inflateInternal and not attached to its parent.

Much of the build failure comes from callers outside this class. The new LiveData observer for the resume bar gets a holder and then goes to holder.outer.adConfigProvider to compare user keys. The ad listeners on episode rows start playback through an openEpisode call, not playEpisode. Other listeners across the project reach the enclosing adapter as this$0 or adapter, and reach the settings as settingsManager. I could rename every call site to match this class. But those names come up in many listener and observer classes, and the sibling EpisodeAdapter elsewhere already gives its inner holder adapter, owner and this$0 fields. I'd rather keep one convention. So the holder gets those fields and an outer() accessor. It also gets an openEpisode that just delegates to playEpisode, so the two names can't drift apart. The adapter gets settingsManager, set from the same PlayerSettings in the constructor. Since it is the same object, settings and settingsManager never diverge.

The type fixes come from the models. link.getDuration() apparently returns a String now, so storing it in an int local fails. I keep the value as a String and pass it on unchanged, with no parsing. The downloadItem's episodeNumber is probably a String too, so the episode number goes through String.valueOf. I need to check that every later reader of duration in this method accepts a String. Anything that did arithmetic on it would need another look.

For inflation, inflateInternal is the hook that generated binding classes use, not an app-level API. DataBindingUtil.inflate has the same argument shape (inflater, layout, parent, attachToParent false, null binding component) and returns the same binding, so row layout and attachment stay the same. The cast to RowPlayerEpisodesBinding stays.

A test should bind a row and confirm that holder.outer, adapter and this$0 all point to the adapter that created it. It should check that openEpisode on a row leads to the same playback path as playEpisode. It should also confirm that settingsManager is the same instance as settings. For the resume bar, feed the observer a progress with a matching episode id and user key and a positive duration, and expect the bar and remaining-time text to be visible. Feed it null or a mismatched id, and expect both hidden with progress reset to 0. Finally, a tapped row should produce a downloadItem whose episodeNumber is the episode number as text.